The widget views reach the shared component-defaults helper inconsistently. Some import it from `components`, some from `defaults`, some from `componentdefaults`, and each uses its own method names (`handleError`, `onErrorOf`, `screenNameOf`, `applyScreenName`…). They should all reach one helper, with method names that match the contract methods they back.

Right now CarouselView imports ShukranComponentDefaults from a bare `components` package and delegates `onError` to `handleError` and `getScreenName` to `screenNameOf`. Sibling views pull a class of the same name from `defaults` or `componentdefaults`. They call it through different names for the same job: `handleError` versus `onErrorOf`, `applyScreenName` versus `setScreenNameOf`, `applyStateCallBack` versus `setStateCallBackOf`, and `removeSelfOf`. So the delegation is spread across several lookalike helpers. Changing default behavior in one place does not reach every widget.

I will point every view at a single ShukranComponentDefaults in the `com.galnoto.shukran.modules.commons.widgets.contract` package, next to ShukranComponentContract. Its static methods will be named after the contract methods they back: `onError`, `getScreenName`, `setScreenName`, `setStateCallBack`, `removeSelf`. In CarouselView that means swapping the import and the two call sites. Its `viewStateHandler.onError` call and the later `removeSelf()` call stay as they are.

The other views in this set need the same edits. Whether the old helper packages still have users elsewhere needs a check before they are deleted. I would test that the project compiles with only the new import. I would also pin that `getScreenName` and `onError` return and behave as they did before for a sample view.